stopProcess returns normally for any native status, so failing stops (such as an unknown process name) go unnoticed by callers. It should raise a PathmonException carrying the native code, except on success or code 1004, which is not treated as an error.

Right now stopProcess calls jniStopProcess and only checks that the result is a PathmonNativeStatus. If it is, the method returns, whatever the code is. A stop against a process that does not exist therefore looks like success. The caller has no way to see the code without going around the library. The sibling stopOSSProcess already throws when a process is stopped twice, so stopProcess is the odd one out.

I will cast the result to PathmonNativeStatus and throw a PathmonException built with the code. The message includes the status text and the process name. Code 0 is success. Code 1004 must also pass, since it is explicitly not to be treated as an error. I keep the existing UNEXPECTED_JNI_RESULT check for results of the wrong type. The test should stop "$NOSUCH" and assert that the exception's getCode() is 1005. The stale comment that says any status completes has to go.